The lineup prediction subscriber persists each fetched feed through an opaque runnable class imported from an unrelated media package. Nobody can tell from reading it what gets saved or how. The background save should say plainly what it does, and the dependency on that unclear class should go.

Right now, when a non-null LineupPredictionData arrives, the subscriber starts a Thread wrapping o_2(feed, 6, userId, repository). That class is imported from androidx.media3.exoplayer.drm, and its name and integer tag say nothing about what it runs. The neighbouring handlers make clear what it must do: set the user id on the model, call initMatch_id_user_id(), then insert the model through repository.database.lineupPredictionDao(). I'll write those three steps directly as a Thread lambda. That keeps the existing contract where the insert runs on its own thread and emitter.onNext(feed) fires without waiting for it. Then the o_2 import can be dropped.

I'm using setUser_id here, where the score-prediction counterpart assigns user_id as a property. Whichever form the entity exposes needs checking so this compiles. Order matters: the user id must be set before initMatch_id_user_id, or the composite key is built from a stale value. A test should check that the stored row carries the given userId and a matching composite key, that onNext still receives the feed, and that a null feed emits nothing.